When loading more recommended teachers or organizations fails, or returns an empty page, the page counter still moves forward. The next "load more" then skips a page and entries are silently missed. A failed or empty next-page load should leave paging where it was, so a retry asks for the same page again.

Right now the teacher loader probably bumps pageNum before it makes the request when isNextPage is set. On success it appends teacherStarModel.getData() to teacherStarList only if that data is non-null and non-empty. Otherwise it does nothing, yet the incremented pageNum stays in place. The catch block only sends message 3 to the handler, so an exception leaves the counter advanced too. The organization loader has the same catch block with organizationPageNum. I still need to confirm where each counter is actually incremented.

My fix is to undo the increment where the load did not produce a page. In the teacher empty-data branch, which only runs for next-page loads, I decrement pageNum. In both catch blocks I decrement the counter, but only when isNextPage is true. A refresh resets pageNum to 1 in its own branch, so decrementing there would push it to 0.

The organization path may need the same empty-data handling as the teacher path, and I should check that. A test should check three things. A next-page call that throws leaves the counter unchanged. An empty next page leaves pageNum unchanged. A failing refresh never drives the counter below 1.